Several Robolectric UI tests each carry their own copy of the same plumbing. MeetingScreensTest defines a private helper that walks the activity's window and any showing dialogs to find a Compose semantics node. ReadAloudTest hand-rolls a similar search inside the last shown dialog. Other tests repeat microphone stubbing and account-screen sign-in steps. The copies drift apart and clutter the tests. I want these tests to share one way of finding a semantics node across the activity and its open dialogs, and to behave exactly as they do today.

Right now MeetingScreensTest has a private `node(test)` helper. It collects root semantics nodes from every `ViewRootForTest` under the activity's decor view and under each dialog that `ShadowDialog.getShownDialogs()` reports as still showing. It then does a depth-first search of the unmerged tree for the first node that passes the predicate. The class uses it twice: once to find the invite-code field by its test tag and call `SetText`, and once to find the "创建会议" FAB by content description and climb parents until one has `OnClick`. ReadAloudTest does its own version, but it looks only at the last showing dialog and takes only the first root it finds there. That is the same idea written differently.

Because the helper needs the activity, the shared version can't close over a field. It has to take the activity as a parameter, so calls here become `node(activity) { ... }`. I'm putting it in `stubs.host` next to `click` and `texts`, which already take `activity` the same way. The shared helper should keep the broader search, meaning the activity window plus every showing dialog. That means ReadAloudTest's switch lookup will also search the activity window. That should be fine, since the "语音播报" content description probably belongs to the sheet's switch and not to the button we clicked by text. Still, I need to check that the first match in that order is the switch and not something on the main screen. If both matched, the activity tree would be searched first and the test would break.

After the move, this file no longer needs the `ViewRootForTest`, `SemanticsNode` and `ShadowDialog` imports. It needs `stubs.host.node` instead. `SemanticsActions`, `SemanticsProperties` and `getOrNull` stay because the predicates and actions still use them. The `View` and `ViewGroup` imports were used by the helper. I should check whether anything else in the file still uses them before I drop or keep them. Alongside this, the other tests move their duplicated microphone stub and sign-in steps into shared helpers, but nothing in this file changes for that.

No new test is needed, because the existing ones are the check. The invite-code test must still find the field and set the code. The FAB test must still reach a clickable ancestor and fire `offered`. ReadAloudTest's toggle must still leave `lastSpokenText` null.